The payment API helper class is cluttered with explicit casts to PostRequest<String> on nearly every request it builds: recharge, bank card binding and unbinding, bills, withdrawal, Alipay account and transfers. The casts make each request line longer and harder to scan. They also hide whether the request builder's chain is typed correctly, and they tend to get copied into new endpoints. I want these request declarations to read cleanly without the casts. Every endpoint must behave exactly as it does today: same paths, parameters, access-token and timestamp flags, and callbacks.

Every method in PaymentAPI builds its request the same way. It calls EasyHttp.post with a path, optionally chains params(httpParams), and then chains accessToken(true) and timeStamp(true) in one order or the other. The result is assigned to a local PostRequest<String> through an explicit (PostRequest<String>) cast, and then execute is called with a SimpleCallBack<String>. getRechargeParamsList, getBillTypeList and getBankBindingList have no params. The rest pass an HttpParams built just above, and getServiceFee puts timeStamp before accessToken.

The casts only make sense if the builder chain returns something wider than PostRequest<String>. The upload helpers use the same pattern, and GroupAPI assigns EasyHttp.post to a raw PostRequest. That suggests post already yields a PostRequest and that params, accessToken, timeStamp and setUpload probably return the concrete request type through a self-typed builder. If so, every cast is a no-op that the compiler accepts silently. It also invites redundant-cast warnings and makes readers wonder whether the chain really produces a post request. Before I drop them, I still need to check the return types of those builder methods in the RxRetrofitHttp request classes. If any of them returns a base request type, removing the cast in that chain fails to compile, and that call site needs another fix.

I considered dropping the local variable entirely and calling execute at the end of the chain, the way the GroupAPI invite call now does. I'm keeping the typed local in PaymentAPI. It keeps the change small, and each method's shape stays familiar. A later step like adding headers before execute also stays easy. Only the cast goes, so the declared type PostRequest<String> is still there on each line and still documents what the variable holds.

Runtime behavior shouldn't move at all. A cast to a parameterized type only checks the erased class at runtime. When the expression already has that static type, the compiler emits no check. Paths, parameter names such as yinhangkaid, chongzhiid, yzmcode, orderid and zhifumima, the flag order in getServiceFee, and both callback bodies stay untouched. The two withdrawal methods that both post to /apptixian/shenQing with different parameter sets keep exactly those sets. I need to watch for chains that end in params rather than accessToken or timeStamp. In this file every chain ends with one of those two flags, but the same question about return types applies to whichever method is last.

The same cleanup belongs in UploadFileAPI, whose upload calls carry the identical cast after setUpload(true).params(params). There is also small tidying nearby. In GroupAPI, that means renaming baseResult1 and memberId_s, inlining the raw PostRequest local and removing its now-unused import. Elsewhere it means the fuzzy search rule parameter name, the search navigation method name, and the keyword loop variable and inlined check flag in the screenshot listener. Renaming navigateToSearchA means updating every caller, and those still need a project-wide search. Renaming an interface parameter doesn't affect implementers at compile time, but their parameter names might be aligned for consistency.

For verification, the main thing to pin down is that the module compiles without the casts and without new warnings on these lines. Beyond that, an existing request test, or a quick run of one no-param endpoint and one parameterized endpoint, should show the same outgoing path, parameters, token and timestamp handling, and the same parsed result reaching the CallBack as before.